The result screen and the unlock code use names that no longer describe what they hold. The result dialog's field for earned stars is called a "loaded percent", even though it stores a star count. Its "next level" button is called a coin button. The unlock manager's calls are named after list sizes ("ten", "twelve", "six") instead of ball colours, backgrounds and tube skins. The claim dialog's image setter says "bottle" but shows any reward. I want these renamed so they say what they mean, with behaviour unchanged, and with tests and callers kept in step.

Right now MainScreen loads PlayerState's star count into a field called loadedPercent. It derives percent from that as loadedPercent * 100 / Config.TOTAL_STAR. On a level win it adds starsGained to loadedPercent. It resets it to 0 once it reaches TOTAL_STAR and writes it back with setStars. So the field is a star count and the percentage is computed from it. The name is simply wrong, which makes it easy to misread the wrap-around logic. Renaming it to stars makes the arithmetic read naturally. I keep the integer division, the `>=` check that forces newPercent to 100, and the reset to zero exactly as they are.

The button stored in coinButton is built from nextImage, captioned with nextLabel, and registered under the "p_e_next" key. Tapping it moves to the next level. It is also where the fly-coin effect starts from, which probably explains the old name, but what it is is the next button. I rename the field, the static accessor getCoinButton, its use in the particle start-point calculation, the localizer's withTopLabel call, the positioning and root.addActor. The static accessor pattern stays. Only its name changes.

The gift-opening code is where the vague names hurt most. For typeGift 1 it loops over 10 ball indices, for 2 over 12 backgrounds, and for 3 over 6 bottle skins. It calls isTenUnlocked, isTwelveUnlocked and isSixUnlocked, then unlockTen, unlockTwelve and unlockSix. Reading "ten" next to a loop bound of 10 invites the wrong reading that the name is about the count. In UnlockManager I rename these to isBallColorUnlocked, isBackgroundUnlocked, isTubeSkinUnlocked, unlockBallColor, unlockBackground and unlockTubeSkin. I also drop getSlot, getLevel and getLane, which only existed to back getBallColor, getBackground and getTubeSkin. I will check that nothing else calls those three before removing them. The underlying storage, tenSlots, twelveSlots, sixSlots, slot, level and lane, lives in save data. Renaming it could affect serialization, so I leave those fields alone for now and map the new method names onto them. The unlock calls still do no bounds checking, and I am not changing that here.

ClaimRewardDialog's setBottleImage receives "coin_gift", "ball_N" and "skin_bgN" as well as bottle names. Calling it showReward describes its real job. That change lives in the dialog itself, and every call site in the gift code switches over. Likewise ShopScreen's showItemUnlocked calls resetToLocked on panels when an item becomes owned, which reads backwards. There the lists become ballItems, backgroundItems and bottleItems, and the method becomes markOwned. ShopScreen's applyFont on the theme manager takes a colour code, so it becomes applyColor. PlayerState's inner object moves from state to profile. That reaches into tests that set undoLimit, so those references need updating too.

I considered keeping the old names as deprecated aliases to soften the change. The project is self-contained and the tests reach fields directly, so a clean rename with updated callers is simpler and leaves no two names for one thing. Anywhere else that touches these members, such as other panels, the shop or the menu, still needs a search so nothing is left calling a removed name.

For tests, PlayLevelTest sets result.loadedPercent and result.percent to zero and taps result.coinButton. It seeds loadedPercent to TOTAL_STAR - 1 to trigger the gift. It counts unlocks through the three "is…Unlocked" methods. UnlockRulesTest checks that only index 0 starts unlocked in each table and that unlocking the last ball works. These should pass unchanged apart from the names. They pin down that the star wrap to 0 with percent 100, the gift draw over locked items only, and the coin fallback when everything is owned all behave exactly as before.